In the photo collage screen, pictures placed into template cells come out the wrong size. The code assumes every picture was decoded at a fixed multiple of its cell, but the decoded size depends on the file. A small picture then ends up too small, and a large one too large, for its cell. The collage page is also cut off on smaller phones: the space kept above the template list and tab bar does not match those bars. Each picture should fit its cell exactly, and the page should keep its template's aspect, whole, above the list and tab bar.

Right now, when a cell's sticker is shown, PhotoCollageFragment scales the sticker matrix by 1 / borderScale around the sticker's center. The comment says the image "was loaded at borderScale times the cell size". Then it translates by computeStickerCenter and rotates. That assumption only holds if the decoder returns exactly that size. computeStickerCenter's own doc already says the real decoded size is used because it can differ from the one requested, but the scale step ignores that. A 320-pixel picture in a big cell is scaled down when it should be scaled up. A huge source that decodes larger is left oversized.

I want the fit factor computed from the real bitmap: the minimum of cell.width * scaleX / bitmap width and cell.height * scaleY / bitmap height. Scaling around the sticker center by that factor makes the picture as wide or as tall as its cell, and never larger. I apply it first, as before, because the translate and rotate that follow work on the result. computeStickerCenter only needs its wording changed from "scaled-down" and "after the 1/3 scale" to "scaled" and "fitted to the cell". Its arithmetic already uses the real decoded size.

The page sizing in AnimationFrame.getSize subtracts three navigation-bar heights plus the status bar from the screen height. The nav bar height has nothing to do with the action bar, the template or background list, and the tab bar that actually sit around the canvas. On some screens that leaves the canvas taller than the room left, so part of it is hidden. I'll subtract a fixed 56 + 80 + 56 dp, converted with dpToPx, plus the status bar. The width is then derived from the height so the aspect ratio is kept.

For tests, PhotoCollageFragmentTest should run under a w360dp-h640dp qualifier. It should assert that frameContainer's width-to-height ratio matches frameWidth / frameHeight, which shows the page is whole and not squeezed. I'll raise the opened picture to 2400 so it clearly decodes larger than its cell. The pinch spread grows to ±200 so the scale cap ("no larger than loaded") is still what the test exercises. Then I pick a small 320 picture, switch templates through framesList position 1, and check that each cell's sticker scale, divided by the frame scale, gives a max of width and height ratios equal to 1. That pins down the fit for both a small and a large picture.

PhotoCollageFragment2Test's save test should also assert that a square template saves a square picture. That catches any aspect distortion from the new height budget. One edge case is a bitmap whose aspect differs from the cell's. Taking the min means it fits one dimension and leaves a gap on the other, which is the intended "no larger" behaviour.